In the MGRS converter, the private helper `selectBand` names its parameter `zone`, but the value it receives is a latitude band letter index, not a UTM longitude zone number. This misleads anyone reading or maintaining the band-selection logic, because zones and bands are different MGRS concepts. Rename the parameter so it says what it holds. Behaviour must stay exactly the same.

`selectBand` takes a letter index and maps it to a row of `bandTable`. Indices 2 through 7 are bands C–H at rows 0–5. Indices 9 through 13 are J–N, with I skipped, at rows 6–10. Indices 15 up to but not including 24 are P–X, with O skipped, at rows 11–19. Anything below 15 that missed the earlier ranges, or anything at 24 or above, returns 4L. In the three valid cases it sets `bandNorthingMin` from column 1 and `bandNorthingShift` from column 4, then returns 0L. The comments already describe these as bands. Only the parameter name, `zone`, suggests a UTM zone number, and that name invites someone to pass the wrong value or to mix it up with real zone variables elsewhere in the class.

I'm renaming the parameter to `bandIndex`. I'm not touching the conditions, the offsets (-2, -3, -4) or the return codes. Because Kotlin callers pass it positionally, no call site should need to change, but I'll grep for any named-argument use just in case. Existing conversion tests should pass unchanged. If a test is worth adding, it should cover the boundary indices 7, 9, 13, 15, 23 and 24, and the skipped letters at 8 and 14.